The remote history screen keeps working against its view after the view is gone. When the fragment's view is destroyed (navigation, back stack, rotation), its reactive subscriptions keep running and the ButterKnife-bound view references stay attached, so late results from the history repository can touch dead views and leak the old layout. Separately, the error text for not-executed or timed-out services is looked up by a resource name built from the service type in the device's default locale, which breaks on locales such as Turkish. Both should behave correctly regardless of lifecycle and locale.

In onCreateView the fragment injects its dependencies, inflates the layout, binds views with ButterKnife.bind(this, view), sets up the recycler view, calls observeData() and then repository.init(). The comment in onRefreshHistoryClick says the progress bar stays visible until a new list or a load error arrives, so the observers update bound views when results come in. Nothing tears this down. The subscriptions container keeps its observers alive past the end of the view, and because the binding result is thrown away, the bound fields keep pointing at the destroyed hierarchy. A load that finishes after the user leaves then writes into stale views and pins the old layout in memory.

I'll keep the Unbinder returned by ButterKnife.bind in a field and override onDestroyView to clear subscriptions, then unbind, then call super. I use clear rather than dispose because the fragment instance can get a new view later and observeData() will add to the same container again; dispose would make it refuse new subscriptions. Clearing first matters, so that no callback can fire between unbinding and teardown. The view-lifecycle callback is the right place, not onDestroy, because the fragment can outlive its view while on the back stack.

The error lookup builds "remote_service_error_" plus the service type name lowercased. toLowerCase() without arguments uses the default locale, so under Turkish a capital I becomes a dotless ı and the resource lookup fails. Using Locale.ROOT makes the result fixed. Tests should check that a late emission after onDestroyView touches no views, that re-creating the view still loads history, and that the resource name is the same under a Turkish default locale.